The ad provider and the analytics backends call SKLogger.log with bare numbers (2, 4, 5) as the log level. Someone reading a call cannot tell whether 5 means a warning or an error without looking elsewhere, and it is easy to type the wrong number by mistake. The calls should state their level by name, using the standard Android priority levels, so each message's severity is clear where it is logged. Nothing should change at run time: every message keeps its current text, its level value and whether it carries an exception.

Right now the AppNexus multi-ad provider logs with plain integers. Consent register and unregister failures, the AAID failure, the consent-update failure, the missing Krux class and the Krux backend failure all use 5. The empty keyword target and the invalid key or value use 4. The native-ad note and the multi-request completed and failed callbacks use 2. The same habit shows up in BackendBase, in the Krux backend and in KruxBaseEventTransformer. The numbers work, but they mean nothing without context. The comment in addParameterToAd has to spell out "level 4" because the code itself does not say it.

These values are the Android priority constants written out by hand: Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5. The logger probably maps its int argument onto those priorities anyway. So the obvious fix is to pass android.util.Log's own constants. I could add named levels to SKLogger, or replace the int with an enum. Either one would change or widen the logger's API and touch every caller across the modules, for no gain, since these libraries are Android-only already. Using Log.VERBOSE, Log.INFO and Log.WARN keeps the SKLogger.log(int, String, Throwable) signature as it is. Each call becomes clear on its own, and the values passed are the same numbers as before.

Each file gets an import of android.util.Log, and each literal becomes the matching constant: 5 becomes WARN, 4 becomes INFO and 2 becomes VERBOSE. I need to map each one exactly. A slip here, such as turning a 5 into Log.ERROR or a 4 into Log.DEBUG, would quietly change how much gets logged. I am not regrading any message. If a warning really ought to be an info, that is a separate decision. Message strings, exception arguments and the null throwable arguments all stay as they are. In Krux and BackendBase some calls span several lines, and only the level argument changes there. The comment that mentions level 4 stays true, since Log.INFO is 4.

The same clean-up applies beyond this provider. BackendBase's property-file failures and its log(String) helper use the same numbers, as do the Krux backend's missing-preferences, missing-Garleren and unsupported-event messages and the transformer's empty-values message. I will change them all together so the code uses one style. Afterwards I should search for any SKLogger.log call that still starts with a digit, in case I miss one.

There are no real edge cases at run time, because the constants are compile-time ints with the same values. The only things that can break are a missing import or a mismatched constant. Both are easy to spot, and the first one stops the build. Static use of Log constants does not need the Android runtime. Log constants are compile-time ints that get inlined, so JVM unit tests that touch these classes should still compile and run.

A test should pin down that the level values reaching SKLogger do not change. For example, when addParameterToAd gets a null object it should log at 4 and return without touching the request. The failed-AAID path and the Krux-class check should log at 5. The multi-request callbacks should log at 2. If SKLogger can be stubbed or captured, asserting the received priority against Log.INFO, Log.WARN and Log.VERBOSE covers both the old numbers and the new names.